Java code in this utilities class has no way to resume a suspended coroutine continuation while respecting its dispatcher and cancellation state. Call sites either resume continuations directly, which skips the dispatcher, ignores a cancelled job and can grow the stack through nested unconfined resumes, or they cannot be written at all. Diagnostics also lack a readable label for a continuation. I want a cancellable resume that behaves like the coroutine library's own dispatched resume, including an overload whose extra arguments are ignored, and a helper that describes a continuation without failing when its toString throws.

Right now the class implements ObjectConstructor and holds a mix of helpers, such as the file-attribute routine documented just below where I am working, but nothing that deals with coroutine continuations. Any Java caller holding a Continuation can only call resumeWith on it. For a plain continuation that is fine. For a DispatchedContinuation it skips the dispatcher, so the code runs on whatever thread happens to resume it, and it skips the check on the job in the context, so a cancelled coroutine still receives its value.

The real need is to follow the dispatched-resume algorithm. First I convert the result with CompletionStateKt.toState together with the onCancellation handler. If the dispatcher's isDispatchNeeded returns true for the task's context, I store that state in _state, set resumeMode to 1, and hand the task to dispatch, so the task delivers the value itself later. If no dispatch is needed, I take the thread's EventLoop from ThreadLocalEventLoop. When an unconfined loop is already active on that loop, I store the state the same way and queue the task with dispatchUnconfined rather than resuming inline. That queueing is what keeps chains of unconfined resumes from growing the stack without limit. Otherwise I take the loop with incrementUseCount(true) and resume in place.

On the inline path I first check the job. If the job exists and is no longer active, I get its cancellation exception. If the state is a CompletedWithCancellation, I invoke its onCancellation handler with that exception. Then I resume the task with a failure wrapping the exception, using the createFailure helper in MediaFileUtils, and I skip delivering the real result. If the job is active, I install the thread context with ThreadContextKt.updateThreadContext, using the task's countOrElement. When the old value is not NO_THREAD_ELEMENTS, I register it through updateUndispatchedCompletion. I then resume the delegate continuation, and in a finally block I restore the context. The restore happens only when there is no UndispatchedCoroutine, or when its clearThreadContext returns true, because otherwise that coroutine owns the restore. After that I drain processUnconfinedEvent until it returns false. Any throwable goes to handleFatalException, and decrementUseCount runs in a finally block. I could keep calling resumeWith and accept the skipped dispatch, but that is exactly the behaviour I am trying to remove.

For the describing helper, a DispatchedContinuation already has a useful toString, so I use that. For any other continuation I build its string plus "@" plus an identity hex. If building that string throws, I fall back to the class name plus the same hex. I need to confirm that getIdentityHex exists in this class and that createFailure produces a Result.Failure, because the fallback check depends on that type. I also need to check that CancellationException resolves through the file's existing imports.

The second resume overload takes onCancellation and flags and ignores both, passing null on. That matches what its callers appear to expect, but its doc comment should say so plainly. I also have to add the imports for Result, Continuation, Function1, the coroutine internals and MediaFileUtils.

Tests should cover five cases. A non-dispatched continuation should be resumed directly. A dispatcher that needs dispatch should end up with the stored state and resumeMode set to 1. A cancelled job should produce a failure with the job's exception and should run the handler when a CompletedWithCancellation is present. Nested unconfined resumes should be queued rather than recursed. The describe helper should fall back to the class name when toString throws.